The weather interactor's two read-only state flows are declared with a type that isn't part of the coroutines public API. Their element types are also missing. Consumers can't see that one flow carries a Boolean and the other carries weather data. Both fields should use the public StateFlow type with those element types.

Right now `LocationBasedWeatherInteractor` declares `useLocalWeather` and `locationBasedWeather` as raw `ReadonlyStateFlow`. That is an internal implementation class of kotlinx.coroutines, not something callers should depend on. Because the fields are raw, anyone reading them has to cast to get a Boolean or a `WeatherData` out. The factory fills these fields using `FlowKt__ShareKt.asStateFlow`, and that name also looks like an internal facade rather than the public entry point. I'll declare the fields as `StateFlow<Boolean>` and `StateFlow<WeatherData>`. I'm choosing the public interface over keeping the concrete class so collectors depend only on the read-only contract.

The factory must switch to `FlowKt.asStateFlow` at the same time, and the two changes go together so everything still compiles. I still need to check how `repository.weatherData` and `repository.useLocalWeather` are typed, to make sure the generics line up. I also need to look at other readers of these fields for casts that become unnecessary. A test should check that the factory wires each field to its matching repository flow and that the values pass through with the correct types.